When a stock's initial value contains characters such as &, < or >, the saved stock specification is not well-formed XML. Loading that file then fails or reads the wrong value. Saving should write these characters so the initial expression reads back exactly as it was typed.

In JxmSpecStock.getXML, the initial string is concatenated straight into the initial element. An expression like "a<b" or "x & y" therefore produces markup that an XML parser rejects or misreads. The unit value and the flow tags are also written raw. The initial value is the free-form expression a user is most likely to type operators into, so this fix covers that field. I should check separately whether getUnit or the flow names can hold such characters.

I'll add a small private static helper in this class rather than pull in a library. It replaces & first, so the later substitutions aren't double-escaped, and then replaces < and >. That is enough for element text, and quotes don't matter outside attributes. A null initial passes through as null, so the output stays as it is now. The loading side should already decode the entities through the parser, which is worth confirming. A test should save a stock whose initial contains &, < and >, reload it, and assert the value is identical.